The login activity pager only works when the repository behind its use case is one specific concrete class. It reaches it through a forced downcast. With any other implementation, such as a test fake, loading orders fails. The pager should page orders through the family repository abstraction it already has.

Right now `load` takes `useCase.repository`, casts it to `FamilyRepositoryImpl`, and calls `fetchOrdersPage` with `familyUuid`, `params.loadSize` and `filter`. That couples the pager to one concrete implementation. If a different implementation is supplied, the cast throws. The surrounding `try` probably turns that into an error result, so paging fails quietly instead of loudly. The pager already imports `PaymentRefresher`, so the use case is probably that type. It holds a `FamilyRepository`, but only as a private constructor property.

The least invasive fix is to make `familyRepository` a public property on `PaymentRefresher` and call `fetchOrdersPage` on it directly, without the cast or the `FamilyRepositoryImpl` import. I still need to confirm that `fetchOrdersPage` is declared on the `FamilyRepository` interface and not only on the implementation. If it isn't, it has to move up to the interface. A test should build the pager with a fake `FamilyRepository` and check that `load` returns a page with the fake's data and cursor, not an error.